In Request, the buffer used by readBody is named tmp. That name does not say what the buffer is for, so readers have to work it out from the read/write calls. Give it a name that describes its role, without changing how the body is read.

readBody allocates an 8192-byte scratch array called tmp. It sizes a ByteArrayOutputStream to the smaller of len and that array's length. It then loops while remaining is above zero, reading at most min(buffer length, remaining) bytes each time. A negative read count throws EOFException. Each read is appended to the body and subtracted from remaining. The logic is correct; the only problem is that tmp says nothing about the array being the unit of each read. Renaming it to chunk matches the existing comment about reading "in chunks of at most 8192" and makes the loop read naturally.

This is a local variable inside one private static method, so the rename stays within the method and no callers are affected. The sizing, the bounds on each read, the EOF check and the returned bytes all stay the same. Existing tests should pass unchanged. Any check should confirm that exact-length reads still return len bytes and that early end of input still throws EOFException.